The store test class is mostly a plain check that server settings survive encoding to a URI and back. Yet every test in it runs under Robolectric and starts and stops an embedded GreenMail server. Two tests also drive login checks and new-message listing against that live server. I want this class to be a quick, plain JUnit test of the URI round trip only. Account setup for the live-server tests should stay simple. The account configuration screen test should also prove the contact list is right: the own address first, then the address book's new entries, with no duplicates.

Right now RemoteStoreTest is annotated with the Robolectric runner. Its @Before starts GreenMail and creates ann@example.com, and its @After stops the server. Only two tests actually need that server. checksLogInAndRefuseAWrongPassword calls checkSettings for IMAP and POP3 with a right and a wrong password, checks SMTP through Transport, and asserts isPushCapable for IMAP and POP3. newMessagesLeaveOutKnownUids delivers two messages and checks that getNewMessages skips a known UID. The URI round-trip test needs neither the server nor Android, but it pays for both on every run.

I am dropping those two server-driven tests, along with the runner, the setup and teardown, and the imports only they used. What remains is urisRoundTripIncludingWhatTheConfigScreenRebuilds and its assertions on connection security, port and password. It becomes a plain unit test using only assertEquals and assertTrue. I could keep the server tests and just split them into their own class. But the account configuration test already builds accounts against GreenMail through GreenMailHelper and exercises real logins end to end, so the live-server coverage is probably better placed there. I should still confirm that the behaviour those removed tests pinned, wrong-password refusal and known-UID filtering, is reached by the integration tests that remain, or is no longer part of RemoteStore's job after the related changes.

With those tests gone, GreenMailHelper.settings has a single caller, addAccount, so I am inlining it there rather than keeping a public helper around. I have to be exact about ports. The old helper mapped IMAP to the IMAP port, POP3 to the POP3 port, and anything else to SMTP. In addAccount the store type is meant to be IMAP or POP3, so I pick the IMAP port for IMAP and the POP3 port otherwise. The transport always gets the SMTP port. Both keep 127.0.0.1, ConnectionSecurity.NONE, AuthType.PLAIN and a null extra map. One edge case: passing SMTP as the store type would now quietly get the POP3 port. The helper's doc comment already speaks of "reading it by the given type", so I will treat only IMAP and POP3 as valid there.

The account configuration test currently waits until exactly two contacts exist, then checks their positions. That condition can be met at the wrong moment or hide a duplicate. I am adding Ann's own address to the address book server as well. The test then waits until bob@example.com appears and asserts the whole list equals ann@example.com followed by bob@example.com. This pins the order: the account's own address first, then the address book's new entries. It also pins that an address the book returns again is not added a second time. I need Arrays for the list comparison.

What the tests should lock down afterwards: the URI round trip keeps port, security and password intact without any server or Robolectric. Accounts made by addAccount still point store and transport at the correct GreenMail ports. The contact import yields exactly the own address plus genuinely new addresses, in that order, with no duplicates.